The singleton field in RetrofitProvider uses an "s" prefix, while the rest of the codebase names fields with an "m" prefix. That inconsistency makes the class stand out and trips up style checks and readers. The field should follow the project's prevailing naming convention, with no change in behavior.

RetrofitProvider holds its lazily created instance in a private static volatile field named sRetrofitProvider. getInstance uses double-checked locking on it: it checks for null, synchronizes on the class, checks again, constructs, and returns. The instance field mHomeStoreRestAPI already uses the "m" prefix, so the class mixes two conventions. I am renaming the static field to mRetrofitProvider so it matches the prevailing style. I considered doing the reverse and keeping "s" for statics, but the codebase probably settles on "m".

This is a pure rename. The field stays private, static and volatile, and the locking logic is untouched, so thread-safety and laziness are unchanged. Because the field is private, nothing outside the class can reference it. A test only needs to confirm that getInstance keeps returning the same non-null instance across calls.